The app recommendation helper no longer builds against the reworked launcher and URL utilities. The Play-link check now returns the link's app id rather than a yes/no value, and the DuiBa URL helpers have moved. Recommended items should keep launching exactly as before: Play links through the Play branch, and other links through the web path with DuiBa rewriting.

Right now the helper stores the result of AppLauncher.isGmUrl in a Boolean. Any non-null value, true or false, takes the Play branch, which logs a label built from the name, "_gm_" and the URL. Only null falls through to the market or web path. In the web path, DuiBaUrlUtil checks the URL and rewrites it before AppLauncher.launchWeb. Since isGmUrl now returns the app id of a Play link, the Boolean local no longer compiles. The DuiBa helpers probably now live on UrlUtils.

The smallest fix is to make the local a String and keep the null test as it is. That keeps the rule that null alone falls through, and the Play branch body does not need to change. I also rename the comment's wording to say the value is an app id. Whether isGmUrl still returns non-null in the cases that used to give false needs a look. The DuiBa calls move to UrlUtils and keep the same arguments. A test should check three things: a Play URL takes the Play branch, a plain URL reaches launchWeb unchanged, and a DuiBa URL is rewritten first.